The order filter dialog, the bottom sheet that filters orders by store name and address, extends a support-library class named only `q`. Its lifecycle overrides are `c`, `a` and `b`, and it closes itself by calling `ga()`. Nobody reading it can tell which callback runs when, or what those calls do. The dialog should say plainly what it is: a bottom-sheet dialog fragment with ordinary create, create-view and activity-created hooks, and an ordinary dismiss. Its behaviour stays as it is, so the class can be maintained alongside the other dialogs that are getting the same cleanup.

Today `OrderFilterDialog` extends `android.support.design.widget.q`. It overrides `c(Bundle)`, where it calls `b(0, R.style.DialogStyle)`. It overrides `a(inflater, container, state)` to inflate `dialog_order_filter` and wire the address field and buttons. It overrides `b(Bundle)` to fetch `PrefsHelper` and call `restoreFilterValues()`. The filter-apply path and the close button both finish by calling `ga()`. From the argument shapes and the javadoc, which says the restore runs once the activity is created, these map to `onCreate`, `onCreateView`, `onActivityCreated`, `setStyle` and `dismiss` on `BottomSheetDialogFragment`. The same pattern shows up in the neighbouring dialogs. `OrderCancelCompleteDialog` uses `c`/`k()`/`m()`/`ga()`, and `YearMonthPickerDialog` extends `g_2` and overrides `n`.

I'm renaming to the real support-library API instead of wrapping the opaque names in a helper base class. That way the `@Override` annotations are checked against real framework methods, and the order of calls is unchanged. Nothing moves between hooks. The style call stays in `onCreate` before the view exists. The preference restore stays in `onActivityCreated`, after `onCreateView` has assigned `addrEdit` and `storeNameEdit`, so the restore still finds the fields populated. `applyFilter` still posts the `MenuItem("Filtering", isSearchClick)` event before dismissing, so listeners hear about it first.

The risk is a wrong mapping. If `b(Bundle)` were really some other callback, the restore could run before the view exists and throw a null pointer on the edit fields. I still need to check that the support library version in the build actually exposes these names on `BottomSheetDialogFragment`, and that other dialogs in the project get the same treatment. A test should open the sheet with saved filter preferences and assert that they appear in the fields. It should also assert that pressing search posts the filtering event and closes the sheet, and that the close text just closes it.